On the route map screen, quickly switching between routes can leave the map and header showing a route other than the one selected. A slow load for an earlier route can finish after a newer one and overwrite it. The screen should always show the route the user currently has selected.

Right now `DataLoadPath` starts an AsyncTask whose `doInBackground` writes the result of `mNorikaeRoute.Result` straight into the shared field `mCurRouteResult`. `onPostExecute` then calls `HeaderUpdate(routeNo)` and `MapUpdate()` on success without checking `routeNo` against `mCurRouteNo`. If the user picks route A and then route B, and A's load finishes last, A's result replaces B's in the field and in the UI. The write also happens on a background thread while the UI thread may be reading the same field.

I'll keep the fetched result in a field local to the task. In `onPostExecute` I'll publish it to `mCurRouteResult` and refresh the header and map only when `routeNo == mCurRouteNo`. This keeps every write to the shared state on the UI thread and drops stale results. The failure branch stays as it is; whether a stale failure should still show a toast needs a look. A test should start two loads that finish out of order and check that the later selection is what remains on screen.